Some tests, such as the network diagnosis and risk filter tests, cannot use the shared route test base. They have to change the mock server's config before the SDK fetches it, and they need to wait longer than the fixed timeout. Because of this they build their own separate host. The base should let a test rerun game init against a changed config and choose its own wait time, so these tests can move onto it.

Right now startProgram starts the server and keeps the URL it returns. It clears the SDK's server config, builds the activity, sends api/game/init with that URL and waits for PCSDK's config to arrive. All of that runs inline, so a subclass that puts entries into server.config inside a test cannot make the SDK fetch them again. waitUntil also has a fixed 10000 ms limit, and the network monitor test needs 20000. That is why those tests keep their own SdkTestHost with its own init and idleUntil.

I'll move the init sequence into a protected init() that returns the init answer. It clears the config first, because the singleton outlives a test, so the wait really sees the new fetch. It reads the URL from server.url() instead of a saved local. startProgram then calls init(). waitUntil gets an explicit millisecond parameter rather than an overload, so every existing caller in SdkRoutesTest and FeedbackTest passes 10000 and keeps its current behaviour. I still need to check that the server exposes url(). Tests should pin down that a config entry set before a second init() is actually applied, as with the risk_check flag and the network_monitor rules.